In the trip list, the horizontal strip of scenic pictures inside each trip card gets wider gaps between images the more you scroll. Recycled rows keep stacking extra spacing. The gap between pictures should stay a constant 10dp no matter how often rows are reused.

In TripAdapter's convert, every bind sets a horizontal LinearLayoutManager on the nested recyclerView, adds a new SpaceItemDecoration with a 10dp value in its third argument, and sets a fresh ScenicPicturesAdapter. The view holder and its nested RecyclerView are reused across rows. A RecyclerView keeps every decoration it has been given, so each rebind adds another decoration and the offsets add up. That is why the spacing grows as the list scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, leaving the layout manager and adapter setup as they are. I could instead remove the existing decorations before adding a new one, or move the setup into view-holder creation. The guard is simpler and fits the current structure. It assumes nothing else adds decorations to this RecyclerView, which still needs a check. A test should bind the same holder several times and assert there is exactly one decoration and the 10dp spacing stays the same.